The storage dependency-injection module no longer matches the session storage code it wires up. It asks for an unclear scheduler type and a JsonConverter for SharedPreferencesSessionStorage, which now takes an RxJava Scheduler and a Moshi instance. Several settings stores and the current-agreement alias are also bound under interface names that differ from the ones the session package declares. The module should bind against the types and interfaces that actually exist, so the graph resolves at startup and consumers get the instances they ask for.

Today `defineStorageModule` builds `SharedPreferencesSessionStorage` with `get<dd.m_2>(named("uiScheduler"))` and `get<JsonConverter>()`. The constructor now declares `uiScheduler: Scheduler` and `jsonConverter: Moshi`, and it builds its adapters with `Moshi.adapter`. So these lookups name the wrong types. I'll ask Koin for `Scheduler` under the same `"uiScheduler"` qualifier and for `Moshi`. The `JsonConverter` import goes away, and the Moshi and RxJava `Scheduler` imports come in. I still need to check that a `Scheduler` is registered with that exact qualifier and that a `Moshi` single exists in another module. Otherwise resolution fails at runtime rather than at compile time.

Four other bindings use names that no longer match the session package's interfaces. These are `CurrentAgreementSource`, `ISiteSettingsStore`, `ICommunicationSettingsStore` and `IMaintenanceSettingsRepository`. The declared ones are `ICurrentUnitAgreementProvider`, `SiteSettingsStorage`, `CommunicationSettingsRepository` and `MaintenanceSettingsStorage`, so I rebind to those. The factories stay as they are: `SiteSettingsStore`, `CommunicationSettingsStore` and `MaintenanceSettingsRepository`, each over `get<SessionStorage>()`. Those classes probably need to implement the new interfaces, which I should confirm.

The agreement alias matters most. The comment asks that both interfaces share one instance. `CurrentAgreementStorage` extends `ICurrentUnitAgreementProvider`, so the read-side binding can keep returning `get<CurrentAgreementStorage>()` instead of building a second object. Any caller that injects the old names has to move to the new interfaces. A test should run Koin's module check over the whole graph, and it should assert that resolving `ICurrentUnitAgreementProvider` gives the same instance as `CurrentAgreementStorage`.